Several places in the app pass bare integers to Android APIs: -1 for layout sizes, 8 and 0 for visibility, 2 for a soft-input flag. Readers need comments to understand them. These calls should say what they mean in named Android terms, with no change in behaviour.

In WebActivity, agentWeb is attached to webRootLayout with new FrameLayout.LayoutParams(-1, -1). A comment sits above it explaining that -1 means MATCH_PARENT for both dimensions. The number is correct, but the code only makes sense with that comment beside it. Other places follow the same pattern: the web fragment setup calls setVisibility(8) and setVisibility(0), and the keyboard listener calls showSoftInput with 2 plus a "2 is SHOW_FORCED" comment. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT here. Once the code names the constant, the comment no longer needs to translate -1, so I'll shorten it to the intent: the web view fills webRootLayout.

The constants have the same values as the literals, so nothing changes at runtime, and there are no edge cases to consider. The related spots get the same treatment for consistency: View.GONE and View.VISIBLE in the fragment and setup task, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED in the opinion listener. A test, if any, only needs to confirm that the web view still fills its parent.